The question history built during a game has its fields in the wrong order. Each right or wrong answer is saved with the expression where the right answer belongs, and the right answer where the expression belongs. The result screen and anything else that reads the history therefore show the wrong values. Please make each saved entry hold the right answer, the given answer and the expression in their proper places. The game fragments, including a new four-button choice game, also need to read and replace the current question directly. The game screen must build its fragment through the shared factory again.

Today the base playing fragment adds to `questionHistory` in two places. The right-answer path builds `MultiplyQuestion(g.getExpression(), answer, answer)`. `recordQuestionAnswered` builds `MultiplyQuestion(g.getExpression(), g.getTitle().orEmpty(), answer)`. `MultiplyQuestion` probably takes right answer, given answer and expression, in that order, which I will check on the model. If so, both calls swap the first and third arguments. I will fix the two call sites rather than reorder the model's constructor. The wrong-question list and parcel code probably rely on that order too, so changing it would spread the fix much wider. The middle field stays as it is: the answer itself for a right answer, and the given title for a wrong one. `orEmpty()` keeps a missing title from becoming null. I will also fix the comment so it names the field order.

`currentGame` is private and exposed through `getCurrentGame()` (protected) and `setCurrentGame()` (public). Subclasses such as the input game assign `currentGame = createGame()`. The new choice game calls `currentGame?.setTitle(...)`. Both want plain property syntax, so I will make the property protected and drop the two functions. Dropping the public setter means I still need to check the project for outside callers of `setCurrentGame`. The subclasses also switch to `getLoadingLayoutId()`, `getQuestionHistory()`, `setStopRequested(true)` and similar, so they must match what the base class offers.

`GameActivity` calls `BasePlayingFragment.FACTORY.create(...)`. The companion is unnamed, so its only name is `Companion`, and that call does not compile. Naming it `FACTORY` fixes this. I will also look for other callers that used `Companion`.

A test should answer one question right and one wrong. It should then check that `getQuestionHistory()` holds the right answer first, the given answer (the answer itself, or the chosen title) second, and the expression third.